On the search screen, tapping the empty results area clears focus and resets the search, but its handler is a one-off lambda. Other screens are moving their taps to one shared click dispatcher, so clicks are handled and recorded the same way everywhere. This tap should go through it too, with no change in behaviour.

Today `SearchActivity` attaches an inline lambda to `binding.rvContainer` that calls `clearFocusAndReset()`. Other screens are replacing such lambdas with `ViewClickDispatcher(host, id)`: the feedback contact button uses 3, the email continue button 16, the share close button 17, the menu forward button 18. The dispatcher probably picks the action by that number, so I give the search container its own id, 12. I could keep the lambda and call a tracking helper inside it, but then this tap would stay outside the shared path. The dispatcher probably reaches the host through members it can read from outside. So I expose the `Launcher` companion as a `@JvmField` `launcher`, in the same way `DEFAULT_FLAG` and `@JvmField` fields are exposed elsewhere.

I still need to check two things. The dispatcher's case 12 must call `clearFocusAndReset()` on this activity, and that method must be visible to it. Id 12 must not clash with any other case. A test should confirm that tapping `rvContainer` still clears the search view's focus and resets the screen, just as the lambda did. Where the dispatcher logs clicks, the test should also confirm the tap is recorded once.